The difficulty screen no longer matches the shared form and settings code the rest of the game now uses. It still looks up forms and the game-in-progress check through the old helpers, and it reads and writes the level and the three option toggles under the old option names. The other option screens have already moved to the current names. This screen needs to do the same so the project builds again and keeps its behaviour: the level choice and the three checkboxes still load, save and cancel as before, and changing the flying option still asks for confirmation when a game is running.

Right now this screen gets the form manager and the game core through getObject, with ids 14 and 1. It keeps its values in gameScreen.settings.options. The starting level is options.level, and the three checkboxes 6012, 6014 and 6013 map to showFlyingAlert, showPlacementOver and showHints. When the player confirms with command 1074, it checks whether the 6012 box changed. If a board form exists or isGameInProgress reports a game for the current type, it sends event 1310 with a RollHandler and getSelection(). Otherwise it calls refreshLayout directly.

The shared classes have moved on. Sibling screens already fetch forms through getForm and ask for the screen id with getScreenId. StatusScreen reads the toggles from settings.moveState as noPlacementForm and noFlyingForm, and OptionsScreen3 now calls toScreenX on GameProgress for the in-progress check. So this file points at members that the rest of the code no longer uses. I am bringing it into line rather than keeping old aliases around, because the other screens have already dropped the old names, and a parallel set of names would leave the same setting reachable in two ways.

Getting the field mapping right matters more than the method renames. level becomes moveState.movesFirst. The flying-alert box 6012 becomes moveState.flying. The 6014 box, once showPlacementOver, becomes noFlyingForm. The 6013 box, once showHints, becomes noPlacementForm. The old names were misleading about which flag is which. StatusScreen pairs 6026 with noFlyingForm and 6021 with noPlacementForm, which matches this assignment. I keep the existing inversion exactly as it is. Loading writes 0 when the flag is true and 1 otherwise, and saving stores getItemValue != 1, so the checkbox sense stays the same. For 6012 the sense stays direct: 1 means true.

The level codes have to survive the rename unchanged. List position 0 stores 1 with string 4102. Position 1 stores 0 with 4103. Position 2 stores 2 with 4014. Any other position stores 5 with 2708. onEnd restores the saved difficulty into movesFirst, so cancelling still undoes a level picked on this screen. The confirmation path keeps its condition and only swaps the helper names. The name toScreenX for a boolean "game running for this type" check is unclear, but OptionsScreen3 relies on it with the same argument, so I use it here too. getScreenId replaces getSelection as the payload, so the confirmation dialog probably gets this screen's id and can route back to it, as OptionsScreen3 does.

Beyond this file, GameSettings, GameProgress and the form base class presumably already carry the new members, since the other screens compile against them. Any remaining callers of settings.options or getObject elsewhere still need a look. The whitespace quirk in the closing brace of handleState can stay as is.

A test should pin down the round trip. Opening the screen with a given movesFirst and flag combination should show the matching list item and checkbox states. Confirming without changes should write the same values back. Each list position should store 1, 0, 2 or 5 respectively, and cancelling after a change should restore the original movesFirst. It should also check that flipping 6012 while a board form exists dispatches 1310 with the screen id, while flipping only 6013 or 6014 saves directly without a dialog.